Several activities' background tasks build a REST request, post it, store the result in a local variable named response, and immediately return that variable. This needless temporary clutters the code and trips static-analysis warnings. We want these methods to return the posted result directly, with behavior unchanged.

In AddressActivity, two async task bodies, the one building a ShippingAddressRequest and the one building a SetDefaultAddressRequest, assign the result of post on a RestUtil instance to a local typed ShippingAddressResponse or BaseResponse. The very next statement returns that local. The variable adds nothing: it is never read again, never null-checked, and has the same type as what the method returns. So I can return the post call's value directly. The request construction, the RestUtil instantiation and the class argument passed to post all stay as they are.

The same pattern shows up in ForgetPassActivity and AddAddressActivity, and probably in other activities too, so I'll apply the same inline-return cleanup across the project for consistency. This is a pure refactor. Any exception from post still propagates as before, and a null result is still returned as null. There's no new behavior for a test to pin down. Existing tests of these tasks, if any, should pass unchanged.